The zoom camera tool can pinch to zoom but has no way to focus on a chosen spot, so close or off-centre subjects stay blurry. Tapping the picture should focus there and briefly show where. The mirror and magnifier share the same live-camera code and must keep working exactly as they do now.

The mirror panel, ScaleTargetTwo, builds its picture from the shared live-camera class: the front camera at zoom 1, inside a frame, with a ScaleGestureDetector (handler kind 4) on the texture view for pinch zoom. The magnifier (SplitPanel) uses the same class with the back camera at zoom 2, and the zoom camera (ScaleTarget) uses the back camera at zoom 1. To add tap to focus to the zoom camera, I am turning that shared class into the camera controller that the tap handler, GestureRouter kind 3, works against. It gains cameraInfo, previewView and an identity previewMatrix, a busy flag that stays true until a session is configured, and a current session object that focus steps can run on. Because the class is now also the focus controller, I am renaming it to TouchState.

I could have wrapped the camera in a separate controller object. But the zoom camera already holds one instance, and a second owner of the same device would only duplicate state, so I extend the one class instead. The mirror does not get tap to focus. Here I only switch the field type and constructor call to the new name and update the class comment. Its front camera, zoom 1 and pinch handling stay as they are. SplitPanel and SplitPanelFooter need the same rename. A test should check that the mirror still opens the front camera and pinch-zooms, and that the magnifier still starts at zoom 2. It should also check that a tap on the zoom camera before the session is configured finds busy set and does nothing.